UpdateInfoCallback implements the raw GetCallback and assigns the SelectionState label and index fields directly, so it does not fit the Parse SDK's typed callback contract. The callback should implement the ParseObject-typed interface and set the version name and code through the state's setters, matching the other Parse callbacks.

UpdateInfoCallback declares itself as a raw GetCallback. Sibling callbacks such as ProductFetchCallback and ProductInfoCallback are being moved to GetCallback<ParseObject> with done(ParseObject, ParseException). This class should follow the same pattern so it compiles against the typed interface. Its body also writes state.label and state.index directly. I use setLabel and setIndex instead, probably because SelectionState exposes these through accessors. The null handling stays the same: a missing version_name still becomes an empty string before it is stored, and version_code is still read with getInt.

I still need to check that the done signature in this class matches the typed parameters. I also need to confirm that SelectionState actually has setLabel and setIndex. The download URL check, the unused sort_id read, and the callback.invoke(state, null) path remain as they are. A test should fetch a record with a null version_name and confirm the label is empty. It should also confirm that the index equals version_code and that the callback gets the state with a null error.